The important-information details mapper no longer lines up with the shared view models it builds. The carousel image, separator and description models now use different parameter names and types, and descriptions are expected as formatted, parcelable text rather than a plain string. The mapper also needs to be constructible from the important-information wiring module. Bring the mapper in line so the details screen builds again and renders its sections as before.

Today ImportantInformationDetailsMapper is declared internal. It builds CarouselImageViewModel with an orientation argument, adds SeparatorViewModel(20004, R.drawable.info_holiday_preferences) with the icon passed by position, and creates DescriptionViewModel from a description string produced by htmlFormatter.toHtmlLineBreaks. The shared view models have probably moved to imageType, a named iconResource, and a paragraph that takes spanned text, so these call sites break. ContactUsMapper is taking the same kind of renames, for example SeparatorViewModel(type = ...) and paragraph = htmlFormatter.toParcelableSpannable(...). ImportantInformationModule builds the mapper with the named arguments stringProvider, htmlFormatter and imageDtoMapper, and the class probably has to be public for that to work from wherever the module lives. I drop internal and keep the constructor parameter names matching what the module passes.

For descriptions, I keep the toHtmlLineBreaks step and wrap its output in toParcelableSpannable, the same way ContactUsMapper wraps its translated text. That keeps the line breaks and gives the type paragraph expects. The separator keeps 20004 as its first argument and passes the drawable as iconResource by name, so it can't slip into a different slot. I still need to check that getOrientation's return type matches imageType. A test should check that a separator comes before each content element, the first one included. It should also check that empty descriptions are skipped and that a paragraph holds the formatted translation.